The Pnuts script functions still extend a base class named after "Dorvilin", which doesn't match the scripting language they actually serve. The base class should carry a Pnuts-based name so the compatibility layer reads consistently for anyone maintaining or adding script functions.

Right now getUserTransaction imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Yet the class lives under pnutsfunctions and depends on pnuts.lang.Context. The same holds across the package: createArray, setProperty, the stringTo* converters, beep, renameFile, getMessages and others all extend the Dorvilin-named base. The older functions package has its own DorvilinFunctionEx under com.lorvetro.compatibility.function. The reason for the Dorvilin name is unclear, and it hides what these classes are for.

The base class is being renamed to PnutsFunctionEx in the pnuts package, so each subclass only needs its import and extends clause changed. The body of getUserTransaction stays the same. I still need to check for reflection or config strings that refer to the old fully qualified name, and for other subclasses. A compile of the whole module is the main test. A quick call to getUserTransaction from a script would show that registration still works.